The chat screen's edit/reply bar code has confusing names. The method that sets the bar's height percentage is misspelled as "chane…" instead of "change…". The image-preview helper names its view-holder parameter `it`, which is easy to mix up with the implicit lambda parameter `it` used inside that same helper. The animation helper calls its fragment parameter `obj`, which says nothing about what it holds. Please give these clear, correctly spelled names so the code reads cleanly and is harder to misread. Behaviour must not change.

The edit/reply bar in ChatFragment takes its height from `matchConstraintPercentHeight`. That value is set through an internal method currently spelled `chaneEditReplyLayoutHeight`, which divides the given percentage by 100 and applies it to `editOrReplyLayout`. Two places call it. The close-icon click listener passes 0 to collapse the bar. The per-frame helper `animateEditReplyLayoutHeight` passes 0.1 once the stored percentage is still 0 but the measured height has moved away from the starting height. The typo is the only problem with that method. Its logic is fine.

The bigger readability trap is in `loadImageIfAvailable`. Its second parameter is the `ChatViewHolder`, but it is named `it`. Inside the function, `message?.extras?.localFilePath?.let { ... }` opens a lambda whose implicit parameter is also `it`. The later blur-image branch names its lambda parameter `blurImage`, and the Glide `RequestListener` callbacks are object methods, so the current uses of `it.editOrReplyAttachmentPreviewImageView` probably do resolve to the view holder. Still, a reader has to work out which `it` is meant in each spot. Any future edit that adds a parameterless lambda would quietly shadow the holder. Naming the parameter `chatViewHolder` removes that doubt. It also matches the parameter of the same type in `animateEditReplyLayoutHeight`.

In `animateEditReplyLayoutHeight`, the `ChatFragment` parameter is named `obj`. I'm renaming it to `fragment`. Its uses are `scrollToBottom()`, which runs on every frame when `animationType == 0`, plus `getEditReplyLayoutHeightPercentage()` and the height-change call.

I'm choosing plain renames over restructuring. One alternative would be to turn these companion-style helpers into fragment member functions so `obj` disappears altogether. That would mean a broader review of how they are called and of their visibility. The aim here is clarity with no change in behaviour, so renaming is enough. I'm also not turning the `let` lambdas into explicit parameters. Once the holder no longer uses the name `it`, the ambiguity is gone.

Nothing else should need to change. `chaneEditReplyLayoutHeight` is `internal`, so other classes in the module could call it. I still need to search the module for other callers, including tests, before renaming it. The two calls inside this class get updated alongside the method. Renaming parameters of `loadImageIfAvailable` could matter to Kotlin callers that pass named arguments such as `it = ...`. That is unlikely, but I'll search for it too. The private animation helper only affects this class.

Since behaviour is unchanged, the existing behaviour is what tests should hold in place. Closing the bar should collapse it to 0 percent and show the separator again. During the growth animation, the 0.1 percent is applied once and the separator is hidden. The attachment preview shows on a successful load, hides on a failed load, and falls back to the blurred bitmap when no image source is present. A compile check across the module should catch any caller I missed.